The properties EffectPlugin creates for mute groups and preamp settings (mute on/name, gain and phantom for analog and Dante channels) are registered with a global, static property tracker. Tracking is therefore shared across every plugin instance. Each plugin should instead track its own properties, so that several instances can coexist without their change notifications getting mixed up.

Right now every property built from `this.metering` is tracked through a static call, `PropertyTracker.track(...)`. This covers the boolean and string for each mute group, plus the gain float and phantom boolean for each analog and Dante preamp channel. A static tracker is process-wide state. If two EffectPlugin instances are loaded, their properties land in the same registry, and change dispatch can't tell which plugin a property belongs to. It also probably means tracked properties outlive a plugin instance. Since the plugin already holds its own `dispatcher`, I'll route tracking through `this.dispatcher.track(...)`. That ties each property's lifetime and notifications to the instance that created it, which is cleaner than adding instance keys to a static registry.

The calls only swap in place. The loop bounds, the paths and the default values all stay as they are. Other places in this file or in sibling plugins that still call `PropertyTracker.track` need a look so tracking isn't split between two mechanisms. The dispatcher also has to expose `track` and be initialized before these builder methods run, which depends on constructor order. A test should create two plugin instances and confirm that changing a mute or gain property in one notifies only that instance's dispatcher.